The screen-tracking method on the application object is being renamed, so every call site still using the old name stops compiling. The tab page-change listener must call the renamed method for the Home, Conta, Mensagens and Tabelas tabs. Each tab should still report the same screen.

When the pager settles on a page, PageChangeListener checks which fragment is showing. For MenuFragment, PerfilFragment, ListaMensagemFragment and ListaFragmentTabelas it animates the matching tab and label. It then calls activity.app.trackScreenById with a string resource: Home, Conta, Mensagens or Tabelas. The app object's tracking entry point is becoming trackScreenRes. Other members are also getting new names: showTermsOfUse becomes showUseTermsDialog and apiTask becomes restApiTask. Any caller left on the old name breaks the build.

The fix is a straight rename at the four call sites. The resource IDs stay the same, and so do the tab animation calls and the order of the instanceof checks, so the screen names sent to tracking should not change. I considered keeping a forwarding trackScreenById, but a second alias would keep both names alive and undo the point of the rename. The same rename has to happen in the main activity, the fragments and the other activities that track screens. A check should confirm that swiping to each of the four tabs still records the right screen name, and that the else branch behaves as before.